The remote fetcher classes call the HTTP client, the Firebase instance-ID API and a string charset through short, unclear names such as `w`, `z.a_2`, `q.a_2`, `c0`, `e.d_2`, `e.x.d_2.a` and `instanceId.b()`. Nobody can tell what these calls do without tracing them. The code is also tied to that odd naming rather than to the libraries' published APIs, so upgrading or reviewing the networking code is hard.

These fetchers should call OkHttp, Firebase and Kotlin through their documented public names. Every request, form field, URL and error path must behave exactly as it does today.

This fetcher does three network jobs. It registers the device with a POST form carrying `secret_key`, `regId`, `device_id`, the three notification flags and `appversion`. It fetches the full list from `merge_apimyanmar2.php`. It fetches one entry by id from `apimyanmarbyid2.php`. All three build a client with `new w()` and a request with `z.a_2`, set the URL with `b(...)`, and run it with `client.a(...).r().a()`. A non-null `c0` body is then read with `e()`. The form comes from `q.a_2`, the token from `instanceId.b()`, and `md5` encodes its input with `e.x.d_2.a`. All three request paths catch `IOException` and an unclear `e.d_2` type.

The logic is fine. The problem is that none of these names says what it is. A reader has to infer from call shape that `b` sets a URL, `a(formBody)` attaches a POST body and `r()` executes. That guesswork makes the file fragile to maintain and keeps it off the standard OkHttp, Kotlin and Firebase surface. I want each call spelled with its documented name: `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, and `client.newCall(request).execute().body()` returning a `ResponseBody` read with `string()`. The form becomes `FormBody.Builder` with `add` and `build`. The token comes from `FirebaseInstanceId.getToken()`, the charset from `Charsets.UTF_8`, and the catch names `KotlinNullPointerException`.

The repeated client-and-builder blocks tempt me to pull them into a shared helper or switch to async `enqueue`. I'm deliberately not doing that here. This should be a one-to-one renaming that changes no behaviour, so it is easy to review. A new client per call, synchronous execution, the null-body guard and the two catch clauses all stay as they are. Consolidation can follow once the code is legible.

Several edge cases must come through unchanged. If `getToken()` returns null, `refreshedToken` keeps its earlier value, as now. A missing body still leaves `response` as the empty string, which the later JSON parsing turns into a null result. `string()` can throw `IOException`, and the existing catch covers it. URL building is untouched: the configured-host branch still adds no slash, and the id is still appended without encoding. The one behaviour I must confirm rather than assume is the charset. If `e.x.d_2.a` was not UTF-8, `md5` output would change and the server would stop matching `secret_key`. That needs checking before I commit to `Charsets.UTF_8`.

The same migration applies to `SetCloseFetcher`, `LottoResultFetcher` and `AppListFetcher`, which share this request pattern, with the first two also sharing `md5`. I'll do them together so the package ends up consistent. Some of those touch model usage as well, such as `MenuItem2` and the `ContentInfo` setters, which belong to related changes. The build probably needs `okhttp3` and the Kotlin stdlib available to Java under these names, and the `e.*` and `f.*` imports must go everywhere.

A test should pin `md5` output for a fixed input so a charset slip shows up immediately. Against a mock HTTP server, it should check that registration sends a POST to `merge_apimyanmar_config2.php` with exactly those seven form keys. It should check that the list and by-id calls hit the expected paths with `secret_key` and `id` query parameters. Finally, it should confirm that an empty body or a connection failure still yields null rather than an exception.